Popups across the app, such as the about box, the update-required prompt, consent and dining dialogs, are opened through an unclearly named `show2` method. Every call site should use a single plainly named `show` entry point, so popup code reads consistently and newcomers are not left guessing which variant to call.

Right now `showAboutPopup` and the update-required flow in `BedsideActivity` both open a `SimplePopupFragment` by calling `show2(BedsideActivity.this)`. The same call appears in the consent and dining popup fragments, where `show2(getActivity())` opens `SimplePopupFragment`, `DiningItemPopupFragment` and the confirm popups. The `2` suffix tells a reader nothing. It also hints at a sibling `show` with different behaviour, which makes callers stop and wonder which one they want. I want one clearly named entry point, `show`, taking the activity.

The rename has to cover every call site at once, including files I am not touching here, so I will search the project for any remaining `show2` callers. The popup base class, probably `PopupFragment`, needs a look to confirm its `show(Activity)` behaves the way `show2` does now. Anything set beforehand, like `setKeepFocus`, `setAnimated` and the button click listener, should still apply. I also need to check that `show(Activity)` does not collide with an inherited `show` overload. Calls like `setKeepFocus(false)` that come before `show` stay as they are. A test should open the about popup and the update popup and check that each is displayed with its title, text and icon.